The agenda's filter repository has to cope with filter responses whose list of root categories can contain missing (null) entries. Those entries should simply be dropped before duplicates are removed, and both places that load filters should behave the same way.

Right now `FilterRepositoryImpl` has two `NetworkResponse.Success` branches. Each passes `response.data` straight into the top-level `deduplicateFilters` from `app.filter2`. That only works while the element types line up. When the response list holds nullable `RootFilterValue?` entries, the shared function, which probably should keep taking non-null values, no longer fits. Adding `filterNotNull()` at each call site would copy the agenda's rule into two places.

Instead, I want one named entry point in `app.filter2`, an object whose `deduplicateFilters` takes `List<RootFilterValue?>`, drops the nulls and delegates to the existing function. Both branches then call it, and the import changes to match. The `Error` branches stay as they are. The result type stays nullable, as the top-level function's return appears to be. A test should check three cases: a list with nulls mixed in gives the deduplicated non-null categories, duplicates still collapse, and an all-null list gives an empty result, not a crash.